The static helpers in GlobalSearchPresenterImpl that the search stream calls have opaque names like access$1800 and access$1900. These tell a reader nothing about what each step does. They should have names that describe their purpose, so the search pipeline reads clearly and is easier to maintain.

GlobalSearchPresenterImpl has two package-level static helpers. access$1800 takes the presenter and a query and returns presenter.searchItems(query). access$1900 takes a query and a raw List and collects the SearchableItems that match, but only when the trimmed query is non-empty. SearchQueryFunc and SearchResultsFunc call them by these numbered names. Nothing in a name says what the helper does, so following the search chain means jumping into each body. I'll rename them to searchItemsOf and matchingItems. Their signatures and bodies stay as they are, which makes the rename purely cosmetic.

Because the helpers are static and package-visible, the only breakage is at call sites. I'll update SearchQueryFunc and SearchResultsFunc and drop their redundant double-parenthesised casts while I'm there. Other numbered helpers are being renamed the same way elsewhere in the app. There are probably more callers I need to grep for, since any missed one fails to compile rather than misbehaving quietly. A test worth keeping would pin matchingItems: a blank or whitespace-only query returns an empty list.